The user profile screen code reads poorly. The avatar upload callback takes two parameters called t and t1, so a reader has to guess which is the uploaded object key and which is the local file path. The selected birth date is stored in a field called checkInDate, a name that seems to come from some booking flow and has nothing to do with a profile. There are also leftover explicit casts and a redundant qualified this. I want the screen to behave exactly as it does now, but with names that say what the values are and without the needless noise.

Right now UserProfileFragment implements uploadAvatarSuccess(t: String, t1: String). It assigns t to mAvatar and passes t1 to File before handing the resulting Uri to ImageLoader.displayFile for ivAvatar. So t is the key that gets stored for the profile, and t1 is a path on the device. Nothing in the signature says this, though. The birthday picker has the same kind of problem: the TimePickerView callback formats the date as "yyyy-MM-dd", puts it in checkInDate, and writes it into tvBirth. Anyone reading the field name would think it holds a check-in date.

I'll rename the parameters to objectKey and localPath, and the field to birthday. The callback is part of the UserProfileView interface, so its declaration there has to change along with the override. Kotlin doesn't require override parameter names to match, but it warns when they differ, and keeping them in step is the whole reason for doing this. It's probably worth checking whether the presenter calls the method with named arguments. If it does, those call sites need the new names too. While I'm in the project I'm also renaming JsonUtils.toJson2 and the two report-navigation methods on Navigator to clearer names. Every caller of those has to be updated, so I'll search for each old name.

The other cleanups remove things the compiler doesn't need. `this@UserProfileFragment` in startCropActivity is not inside a lambda or an inner class, so a plain `this` refers to the same fragment. The `as List<Any>` style casts on options1Items, options2Items and options3Items passed to pvCity?.setPicker look unnecessary. I still need to confirm that setPicker's generic parameters infer cleanly from the declared item types. `setDecorView(null as ViewGroup?)` can become `setDecorView(null)` only if the builder has a single setDecorView overload. If there is more than one, a bare null is ambiguous and the build will fail, so I'll check that. Once the cast is gone, the ViewGroup import is unused and can go.

I'm choosing renames rather than bigger restructuring on purpose. I could wrap the two avatar strings in a small result type, but that would reach into the presenter and upload code for no behavioural gain. Clearer names fix the readability problem with the least risk.

Nothing here should change what the app does. The checks that matter are compilation and behaviour on the screen. After picking an avatar, the cropped local file should still appear in ivAvatar and mAvatar should still hold the object key, not the path. That is easy to mix up if the argument order at the call site is wrong, so I'll verify it. Picking a date should still show it in tvBirth as yyyy-MM-dd. The city picker should still show all three levels. Reporting a comment should still open the reason page and then replace it with the explanation page.